On the VIP page, opening a membership sends the chosen payment method, but the reply is handled using whatever method is selected when the reply arrives. If the user switches methods while the request is in flight, the wrong payment flow starts. The reply should always follow the method that was actually sent.

Right now open() puts vipcard_type and payment_way into the request map as strings and calls requestData. When the "vip/open" response comes back, the handler reads order_number and then switches on the field payment_way to pick a branch. Case 1, for example, reads order_info and hands it to mAliPayV2.payV2. The existing comment even says the branch uses payment_way as it is at response time. Because payment_way is a field the user can change through the UI, a tap between sending and receiving puts the response into a branch that doesn't match the order the server created. That branch may then read a key the reply doesn't contain.

I'll add a separate field, open_payment_way, and set it in open() right after putting payment_way into the map. The response switch will use that instead. I'm not freezing payment_way or blocking selection changes, because the user should still be free to pick another method for the next attempt. The fix only binds each reply to the most recently sent request. Two overlapping open() calls would still share the one snapshot, so the last request sent wins. That seems acceptable here.

A test should send open() with one method, change payment_way before the response is delivered, and check that the branch for the sent method runs. I'll also update the comment above the switch.